SessionRulesTest and SdkEventsTest each carry their own private helpers for building a game session in fleet-1 and reserving a player session on it. The copies have already drifted apart: one sets game session data, the other does not, and the player IDs differ. Every new test class that needs a session has to copy the boilerplate again. I want these tests to build sessions through one shared setup path, so the test classes stay focused on the rules they check. The existing assertions should keep their meaning.

Right now SessionRulesTest has a private createGameSession(int maximumPlayers). It builds a GameSession with fleet "fleet-1" and the given player cap, then passes it to gameSessionManager.createGameSession. It also has createPlayerSession(gameSessionId), which reserves a PlayerSession with player ID "p" through playerSessionManager. SdkEventsTest does almost the same thing. Its game session helper fixes the cap at 4, sets game session data to "data", and can optionally activate the session over the SDK listener. Its player helper uses player ID "p1". Both classes already share a ProcessFixture that holds the Guice injector, so the duplication is easy to remove.

I'll give ProcessFixture two public methods. createGameSession(int maximumPlayers) creates a game session in fleet-1 with data "data". createPlayerSession(gameSessionId) reserves a player session for "p1". Each one gets its manager from the fixture's injector. I could have pushed the helpers into a common base test class, but these tests are built around composing a fixture, not inheriting from one. ProcessFixture already provides readyProcess, connect and close, so session creation fits there. I keep the activation step in SdkEventsTest's own createGameSession(boolean). It goes through the listener and the connected process socket, which is particular to that class. Only the plain creation part moves to the fixture.

The one behaviour difference worth checking is that SessionRulesTest's game sessions now carry game session data and the player ID becomes "p1" instead of "p". I don't expect ensurePlayersCanJoin or the player session timeout path to care about either value, but I should confirm that nothing in PlayerSessionManager or GameSessionManager enforces player ID uniqueness in a way that matters. The SessionRulesTest case creates three player sessions with the same ID in one game session, and it did the same with "p" before, so that should be unchanged. createGameSession still needs a ready process to place the session on. The tests call fixture.readyProcess first, and I'll note that in the method's Javadoc.

Follow-up cleanup: drop the now-unused GameSession imports in both test classes. Drop SdkEventsTest's playerSessionManager field, since it was only used by the removed helper. ProcessFixture gains imports for GameSession and PlayerSession. SessionRulesTest keeps its manager fields, because it still calls activateGameSession, activatePlayerSession and ensurePlayersCanJoin directly.

No new tests are needed. The existing ones should pass unchanged in intent. ensurePlayersCanJoin should still throw InvalidGameSessionStatusException before activation and allow one more player once one session is active, one is reserved and one has timed out. A reserved session should still time out to TIMEDOUT unless accepted. The SDK terminate, accept and remove cases should still work on top of the shared helpers.